The lottery luck screen's code is hard to follow and partly misleading. Several reactive calls use short, unclear method names instead of the names readers know from RxJava. The title view is bound through another library's resource id. The toolbar is hidden by passing View.GONE to methods named after a background resource and a message resource. The same pattern appears in other fragments. The behaviour should stay as it is, but the code should read clearly, so that the next person editing this screen can trust what each call does.

Today the fragment builds the wheel images with Observable.d(groups) and subscribes on Schedulers.c(). It starts the prize-text rotation with Observable.w(3000, TimeUnit.MILLISECONDS). The reader has to guess what each of these is. I read them as concatenating the per-group image sources, running on the IO scheduler, and ticking every 3000 ms. So I am writing them as concatArray, Schedulers.io() and interval. concatArray, rather than merge, matters here. luckWheel.setImages(list, names) pairs bitmaps with names by position, so the image order has to follow the order of groups. interval must keep firing repeatedly, because the scrollLeft, scrollCenter and scrollRight text keeps rotating until cancelTimer disposes it.

The tv_title binding points at io.rong.imkit.R.id.tv_title. I want the fragment to bind through its own R.id.tv_title, the same way it binds luck_wheel and tv_title1. I still need to check that the layout's id resolves in the app's resources. In returnLoad, itb.setBackgroundRes(View.GONE) and itb.showMessageRes(View.GONE) really hide the title bar and bottom bar, so I am calling them setTitleBarVisibility and setBottomBarVisibility. That rename has to match the item-bar type and every caller. MallFragment and LoginFragment use the same calls and change along with this file. Other callers still need a search.

A test should check three things. First, the wheel receives images in the same order as names. Second, the prize text advances on each 3000 ms tick on the main thread and stops once cancelTimer runs. Third, after returnLoad the title bar and bottom bar are both gone and the title text is bound to the correct view.